The wallet screens, including the withdrawal (提现) fragment, still build on the wallet library's own MVP base classes. The shared MVP base used elsewhere in the app should replace them, so there is one MVP foundation instead of two parallel ones to maintain.

TFWCashFragment currently extends TFWMvpBaseActivityFragment from com.bradeno.wallet.library.mvpapp, parameterized with CashPresenter, and implements WithdrawContract.WithdrawView. The contract is moving to the shared package: WithdrawView now extends MvpView instead of MvpActivityView, and WithdrawPresenter extends BasePresenter instead of BaseMvpActivityPresenter. The fragment's base has to move with it, or its bounds stop matching the presenter and view types. I switch its superclass to TFBaseActivityFragment from com.bradeno.library.mvpapp. The sibling fragments for bills, credit repayment and business cash accounts get the same swap.

Two things still need a look. The fragment probably relies on helpers and lifecycle hooks that the old base provided, such as dialogs, getPresenter-style access or activity-result forwarding. I need to confirm the new base offers the same ones with the same signatures. I also need to check that the old MvpActivityView methods still exist on MvpView. A test should open the withdrawal screen, confirm the presenter attaches and drives the dialogs and fees, and confirm the fingerprint flow (showFingerFragment) still works.